When a date, time, timestamp or blob column holds SQL NULL, this JDBC result set adapter misbehaves. The date, time and timestamp getters, by index, by column name and with a Calendar, throw NullPointerException instead of returning null. Callers therefore cannot follow the usual pattern of reading the value and then calling wasNull(). The blob getters return a wrapper object even when the column was NULL, so a null check on the result never fires. All of these getters should return null for a SQL NULL column, as JDBC callers expect.

Every temporal getter here follows one shape: ask the relation for its own Date, Time or Timestamp and copy the milliseconds into a new java.sql object via getTime(). No overload checks for null first. This covers getDate, getTime and getTimestamp by index, by column name, and the Calendar forms of each. When the relation hands back null for a SQL NULL, the getTime() call throws NullPointerException. That exception is not a DSException, so it escapes the catch block and reaches the caller raw, and the caller never gets to ask wasNull(). The comments in the index overloads already describe this behaviour.

For these I will read the relation's value into a local of the com.mirevo.api.datatypes type and return null when it is null. Otherwise I copy the milliseconds as before. I considered catching NullPointerException around each call, but that would also hide genuine faults inside the relation. An explicit check says exactly what is meant. Every getter in this family gets the same treatment so that the index, name and Calendar overloads behave alike. I will also update the existing comments so they no longer describe the old behaviour.

The blob getters differ. Both getBlob(int) and getBlob(String) wrap the relation's result in a MirevoSqlBlob unconditionally, so the caller always receives a non-null Blob. I will keep the wrapping but return null when relation.wasNull() reports true afterwards. I am using the relation's own NULL flag rather than testing the raw value, probably because that flag is the signal it maintains for the last read, whatever object it hands back. Two things still need a look. First, whether the relation's wasNull is actually updated by getBlob. Second, whether the MirevoSqlBlob constructor tolerates a null argument, because the wrapper is still built before the check. If it does not, the NULL case would fail inside the constructor before null can be returned.

Some things stay as they are. getBlob(int) and getTimestamp(int) still skip the 1..column-count check that the other index getters perform, and the comments keep saying so. getDate(int) and getTime(int) keep their bounds-checked branch. DSException is still converted to SQLException carrying only the message. Name-based lookups still leave unknown columns to the relation to report. Non-null values still come back as fresh java.sql objects carrying the same millisecond value.

Edge cases: a column with a real value must still round-trip exactly, including epoch zero and negative milliseconds, since only null is special-cased. The Calendar overloads pass the Calendar through unchanged, so any adjustment the relation makes is preserved. I should also check that this adapter's own wasNull() still reports true after one of these getters returns null. That depends on how it delegates to the relation, which I have not verified.

A test should cover each overload on a relation that returns null for a NULL column: getDate, getTime and getTimestamp by index, by name and with a Calendar. Each should return null without an exception, and wasNull() should be true afterwards. Both getBlob variants should return null for a NULL column and a usable Blob for a populated one. For non-null temporal values, the test should assert that the returned object's getTime() equals the relation's value, so the copying path is pinned down too.